The mentions edit text still resolves its host activity through the DI-package helper `BaseContextHelper`, though the rest of the UI is meant to use the shared utility for that lookup. It should use the common utility, so activity resolution lives in one place and the view stays tied less to DI internals.

Right now `MentionsEditText.init` calls `BaseContextHelper.getActivity(context)`, casts the activity's `application` to `SkyNowApp`, and takes the `applicationInjector()` to run `injectMentionsEditText(this)`. The only problem is where the lookup comes from. A generic "find the Activity behind this Context" helper doesn't belong in the `di` package. The view should depend on `ActivityUtils` in `utils` instead.

So I swap the import and the call to `ActivityUtils.getActivity(context)`. The cast, the injector call and the text watcher registration stay as they are. I still need to check that `ActivityUtils.getActivity` behaves like the old helper, especially when the context is a `ContextWrapper`, as in themed or dialog contexts. If it unwraps differently, injection could fail when the view is inflated. Other callers of `BaseContextHelper` probably need the same move. A small test should inflate the view under a wrapped context and confirm injection still happens.